The content-type colour helpers give back raw Long values, not Compose colours. Every screen that paints a background, foreground text or salah accent from the current prayer period has to convert the number first. That is noisy and easy to get wrong. The background, on-background and salah-colour lookups should hand back ready-to-use Compose colours, and the existing period-to-palette pairing should stay exactly as it is.

Right now getBackground, getOnBackground and getSalahColor each map a ContentType to a Long. They draw on palette values such as ishaContainer, onFajrContainer, fajr and dhuhr. Sunrise-to-Dhuhr reuses Dhuhr's colours and midnight-to-Fajr reuses Isha's, so seven periods share five palettes. The comment requires all three functions to keep that pairing so text stays readable. The problem is only the return type: a Long is an ARGB number, and each Compose caller has to wrap it before drawing. I want these helpers to return androidx.compose.ui.graphics.Color. I'll leave the when-branches alone, so the mapping can't drift between the three functions.

This only compiles if the palette constants themselves become Color values. They are defined elsewhere, probably in a theme or colour file, so I need to change them there too, not convert inside each branch. After that I need to check every caller. Any place that still wraps the result in Color(...) or expects a Long has to be simplified. A test should check that, for every ContentType, the background and on-background come from the same palette. It should also check that SUNRISE_DHUHR matches DHUHR_ASR, and that MIDNIGHT_FAJR uses the Isha container.